In the rewards-for-me list, rows of type 202 get a RewardPartyAdvViewHolder but never receive their data, so the party advertisement strip shows up empty. These rows should show their parties the way the product strips show their products.

Right now onBindViewHolder switches on the row type. Type 199 gets bound as a heading, and type 200 casts the holder to ProductListViewHolder and hands it the row's data as a List of Product. Type 202 has no case at all. A RewardPartyAdvViewHolder is created for those rows, but nothing ever binds it, so whatever it displays stays unset. The fix follows the existing pattern. I add a 202 case that casts the holder, casts the row data to List of Integer and passes it to the holder's bindParties, then breaks.

The cast is unchecked, so the data contract has to be written down. I extend the class comment to say that type 202 data must be a List of Integer, just as it already does for 199 and 200. bindParties probably needs to exist on RewardPartyAdvViewHolder with that signature, so I should check that. A test should bind a 202 row and verify the holder gets the exact list. It should also confirm the 200 case still breaks and doesn't fall through.